Logging and coroutine setup in the app configuration and many other classes go through helpers with unclear names (fs.d_2, fs.c_2, fs.b_2, gs.a_2, q0_2). Nobody can tell at a glance which logger, log level or dispatcher is in use, which makes the code hard to read and maintain. Logging should go through the Napier API by its public names, and the remote-config fetch should name its background dispatcher plainly. Logged messages and behaviour stay the same.

When debugEnabled is set, AppConfiguration registers a log writer. Without a crashReporter it builds one with fs.b_2(); with one it wraps it in CrashReportingTree. Both paths then go through fs.d_2.a.k(1, gs.a_2(fs.d_2.a.f(), writer)), which appears to add the writer to the current list. When initConfig is set, it starts RemoteConfigValues.instance.fetchAndActivate() on GlobalScope with q0_2.c, and the analytics setup logs at fs.c_2.DEBUG through fs.d_2.a. None of these names says what it is.

I am switching to Napier's public names. That means DebugAntilog for the plain debug writer, Napier.base(writer) for registering either writer, and Napier.log(LogLevel.X, tag, throwable, message) for every call site. The fetch launches on Dispatchers.IO, which is probably what q0_2.c already was. It is a network fetch, so IO fits. I am keeping the helpers' argument order (level, tag, throwable, message) so each call site maps over directly, rather than rewriting to Napier.d/i/w. This keeps the edit mechanical across files. The tag helper kv.j_2.q0 stays as it is for now; its meaning is still unclear.

The same swap applies to the topic loaders, caches, series data source, BaseRemoteConfig warnings and fragment analytics logs. In files that import fs.c_2 and fs.d_2, the imports become LogLevel and Napier. In AppConfiguration, q0_2 gives way to Dispatchers. The warning paths still pass the exception and fall back to a default message when e.message is null. One case needs checking: constructing AppConfiguration more than once may register more than one writer, as it probably did before. Tests should check that exactly one antilog is registered in each debug branch, that nothing is registered when debug is off, and that the fetch still runs without blocking construction.